When Android cancels a gesture while several fingers are down, only the first pointer's touch is removed. The others stay registered as active touches, so the game keeps acting on fingers that have already lifted. A cancel should end every pointer in the event. The touch test should cover a multi-finger cancel.

Right now the ACTION_CANCEL branch in the activity's touch handling reads only e.getPointerId(0) and calls remove_touch for that single id. A cancel, though, ends the whole gesture for every pointer the event carries. With two fingers down, pointer 6 never gets a remove_touch call and stays in the game's touch set. The fix is to loop from 0 to e.getPointerCount() and call remove_touch for each id. I don't rely on getActionIndex here, because a cancel isn't about one particular pointer. If only one pointer is down, the loop removes just that one, the same as before.

The existing test only cancels a single-pointer gesture, so it would pass either way. I'll change GameInputTest so that after pointer 5 goes down, pointer 6 joins through ACTION_POINTER_DOWN with pointer index 1, and then ACTION_CANCEL carries both pointers. The expected log should show add_touch and update_touch for 6, and then remove_touch for 5 and for 6 in pointer order. That pins down that every pointer is released and that the order follows the pointer index.